MultiMembersInjector fills each fragment's view-model factory with a cast to a type called a2_2. That name is unclear and says nothing about what the object is. Its sibling injectors, and the fragments themselves, are moving to the standard AndroidX ViewModelProvider.Factory type. This injector needs to cast to that same type in every branch so it keeps compiling against the updated fragment fields. Readers should be able to see at a glance that a view-model factory is being injected. Nothing else about what gets injected, or in what order, should change.

Right now MultiMembersInjector imports androidx.lifecycle.a2_2 and uses it in most switch branches. In the service-result branches (0, 1, 8, 9) and the per-fragment branches (2 through 18, 22 through 24, 26 through 28, and the video player default), it sets viewModelFactory with a cast of container.viewModelFactory.get() to a2_2. Around that, each branch sets navigator from the matching source, such as EmployeeSource, SettlementSource, ViolationSource or MediaViewerSource. It also sets textProvider, analytics and remoteConfig. The name a2_2 is unclear, and nothing in this file explains that it is a view-model factory.

This work is part of a broader rename. Related classes now declare the field as ViewModelProvider.Factory; PlaintiffAddressFormFragment, for example, declares its field that way. The sibling injectors FragmentBinder2, ComponentBinder2 and FragmentMembersInjector2 already cast to androidx.lifecycle.ViewModelProvider.Factory. Once the target fields carry the new type, this file's old cast is probably a mismatch, or at best an unreadable leftover. I still need to check that each fragment it touches has moved to ViewModelProvider.Factory. That covers EmployeeDataFragment, the WeldeVex and JalroVia fragments, the violation fragments and VideoPlayerFragment, along with any shared base class they inherit the field from. If one of them still declares the old type, the assignment will no longer compile.

I could import ViewModelProvider and write ViewModelProvider.Factory, the way ViewModelStoreProvider now does. Instead I will drop the a2_2 import and write the fully qualified androidx.lifecycle.ViewModelProvider.Factory in each cast. That matches what the other injectors in app.injection are doing, so all the generated-style injectors read the same way. It also keeps the import block from growing a nested-type import used only in casts. The cost is longer lines, which is acceptable in code this repetitive.

Behaviour should not change apart from the type named in the cast. Every branch keeps its current assignment order. That includes case 18 (JalroViaDetailsFragment), which sets textProvider before viewModelFactory and also injects uriHelper and imageCompressor. Both the default label on the service-result switch and the video-player default stay where they are. The cast is still checked at runtime. If container.viewModelFactory returns something that is not a ViewModelProvider.Factory, a ClassCastException is thrown partway through injection, after navigator and any earlier fields are already set. That is how it works today with a2_2, and I am leaving it as it is.

I also need to confirm no reference to a2_2 is left in this file, since the import goes away and a missed cast would fail to compile. Beyond this file, the same swap is happening in ActivityComponentFactory, ObserverInjector, ActivityInjector, ViewModelProviderMap, MainActivityInjector and the binder classes. The BaseActivity field and any fragment base field have to be renamed in step with it. PlaintiffAddressFormFragment's y1_2 delegate becomes ViewModelLazy in the same pass. Any other remaining users of a2_2 in the project still need a look.

For testing, a compile of the module is the first check. Beyond that, a test should run injectMembers for a representative case of each source kind: employee, settlement, violation, grievance, base and media viewer. It should assert that viewModelFactory is the exact instance the container's provider returns. It should also assert that textProvider, analytics, remoteConfig and navigator are still populated as before. Case 18 deserves its own check because its field order and extra fields differ from the others.